The chat screen code no longer matches the views it refers to. The audio recording touch handler, the chat activity helpers and the attachment overlay use view binding property names that the layouts do not generate, so the module does not build. Some calls also point at the wrong view: "scroll to bottom" is sent to the message input rather than the message list. Every reference should point at the view the layouts really declare, so that the project builds and recording hints, mic icons, scrolling and morse input behave as before.

The touch listener for recording audio drives the view for the whole press-and-drag gesture. When a press starts on the record area, it vibrates and sets a hint telling the user to slide up to lock. It also shows the open lock icon and the "mic on" icon and tints the lock grey. Moving into the lock area switches the hint to "release to send" and scales up the lock. Moving outside both buttons shows the cancel hint and the "mic off" icon. Locking clears the hint and turns the lock button into a red forward arrow. All of this goes through `viewBinding.inputRecordAudioLayout`, using the properties `recordingText` and `voiceRecordingButton`. Those names do not match what the generated binding for the record layout exposes, which is probably `voiceRecordingHint` and `voiceRecordButton`, so none of these calls compile.

The cause is drift between hand-written references and the layout IDs that view binding turns into property names. I could rename the IDs in the XML back to the old names instead. But the problem is spread across many files with several names for the same view. The message list alone appears as `messagesList`, `messagesRecyclerView` and even `messageInput`, so no single set of old names is consistent. The layouts are the source of truth, so I am aligning the code with them: `voiceRecordingHint`, `voiceRecordButton`, `listMessages`, `inputMessage`, `inputMorseLayout` with `morseScrollView` and `morseSendButton`, and `inputMessageAttachmentPreview`. I still need to open each layout and confirm these IDs are there.

Some of the old references were semantically wrong, not just misspelled. Several observers call `scrollToBottom()` on `messageInput`, and that call belongs on the message list. Those now go to `listMessages`. The Snackbar anchor stays on the message input view, now spelled `inputMessage`. Its comment notes that the view must be attached because Snackbar walks up from it to find a parent, and the input view meets that. The two jump-to-message observers call an oddly named `g0(pos)` on the list. The meaning of that name is unclear, but the intent is plainly to scroll to a position, so `scrollToPosition(pos)` on `listMessages` says it directly. One stale comment in the highlight observer still says the highlight runs 50 ms "after the g0 call". That comment should be reworded, or it becomes misleading.

In this listener the logic itself must not change, only the views it targets. The order of checks stays the same: the mic button is tested before the lock button, and a touch outside both counts as cancel. So do the vibration lengths and the string resources for each state. One thing to check is that `recordingHint`, which is set next to `voiceRecordingHint` when changing the cancel-area text colours, really is a separate view in the record layout. If it is the same hint under an old name, it also has to be renamed. Otherwise it breaks the build just like the others.

Other files need the same treatment. The morse pad listener wiring uses `morseLayout`, which needs to become `inputMorseLayout`. Its send button moves to `morseSendButton`, while the dot, dash, space, clear and play buttons keep their names. The scroll-to-end runnable has to target `morseScrollView`. The send observer resets and fills the attachment preview through the longer preview name. After these renames I want a project-wide search for the old identifiers so none are left behind.

To verify, the first check is that the module compiles. Beyond that, a UI or instrumentation test of the recording gesture should pin down each state change. A press should show the slide-up hint and the "mic on" icon. Dragging onto the lock should show the release hint and the closed lock. Dragging away should show the cancel hint and the "mic off" icon. Locking should clear the hint and show the red forward arrow. A simple chat test should also confirm that new messages scroll the list, not the input, to the bottom.